The hot news list opened from the home tab's "更多" treats the index's reply as only the first page. When a user scrolls to the bottom, it asks for a next page that does not exist. The list should show exactly the news the index returned, with no further loading.

NewListActivity builds its ListEntity from JsonUtils.getIndexHotNews on the index reply. It then leaves paging to BaseListActivity. The base class probably decides whether more data exists by comparing the reply's size to a page size. When the index sends more items than a page, as in a 25-item reply, the list stays loadable. Scrolling to the end then fires another request, which probably returns the same hot list again and appends duplicate rows. The real cause is that this endpoint has no pages: one reply is the whole list.

I could fiddle with a page size, but that only moves the threshold. Instead I override executeOnLoadDataSuccess so it calls super first and then sets mState to STATE_NOMORE. That way my value wins over whatever the base class decided. A later refresh probably still sets STATE_REFRESH, which I should confirm.

The test should set the refresh state, feed a 25-item reply through mHandler, scroll to the bottom, flush the server, and check that the count is still 25.